The detail fragment for Tidal content looks up its strings, dimensions, drawables, colours, view id and layout through a set of hand-maintained holder classes in the res package, such as StringIds, DrawableRes and IdRes. These constants can drift from the real Android resources, they duplicate what the build already generates, and other detail screens (Apple Music, Deezer, Tidal My Music) are being moved off the same holders. The fragment should use the app's generated resource class directly so that every reference is checked at compile time. What the screen shows and how it behaves must not change.

Today the fragment imports six classes from the res package: ColorRes, DimenRes, DrawableRes, GalleryTypes, IdRes and StringIds. It passes their int fields to Android APIs. Strings are resolved through MediaInfoHolder.getResourceString. The badge padding comes from resources.getDimensionPixelSize. The badge text colour comes from resources.getColor. The detail view is found with findViewById, and getLayoutId returns a layout id. The menus, the sort, radio and back icons, and the favorite, unfavorite and delete icons all use drawable ids. All of this works, but only because someone keeps those holder constants in step with the actual resources. Nothing ties a field like DrawableRes.highBadgeBackground to a real drawable except that convention.

The fix is to point every reference at com.galsaza.triangle.R. The other detail fragments use that same package in the matching change. Strings go through R.string. The badge padding uses R.dimen.badgePadding, the badge colours use R.color, and the view uses R.id.detailView. Drawables use R.drawable with snake_case names, such as high_badge_background, sort_icon and back_icon. GalleryTypes.detailLayout becomes R.layout.detail_layout.

Another option the code suggests is to keep the holder classes and fix their values. That still leaves two sources of truth. It would also go against what the sibling fragments are doing. Using R directly means a wrong name fails to compile instead of showing the wrong icon at runtime. I am not touching any logic. The precedence comments stay as they are. In the menu-three expression, && binds tighter than ||. When both flags are set, the HIGH badge wins. isItemType(1) has already ensured playItem is not null.

The risky part is the naming. The holder fields use camelCase, but the drawable and layout files are snake_case. For each drawable I have to confirm the real resource name, for example that the back icon file really is back_icon. I also need to check that nothing besides getLayoutId depended on GalleryTypes. Strings, dimens, colours and ids keep camelCase names like noContent, badgePadding and highBadgeText. I need to check those names really exist in the resource XML. I also need to check that no two holder constants mapped to different files that now collapse into one. The ActionBar calls t and s have unclear names. t takes the new drawable id, s takes true, and both are left as they are.

Other places need attention too. The res holder classes may still be used by fragments I am not converting right now. Before deleting them I should search for remaining imports. If all uses are gone, the holders can be removed, but that can wait. I also need to confirm the module's R package is com.galsaza.triangle, so the import resolves.

For tests, a compile of the module already checks most of this. Beyond that, I would check the fragment on screen. A playlist with more than one entry, or any artist, should enable menu three with the sort icon for non-mix playlists and the artist radio icon for artists. A HIGH album should show the HIGH badge with the high background and text colour. A user playlist should show the delete icon, and the delete-confirmation strings should appear. An empty list should show the noContent text. The layout and detail view should inflate without a null lookup. A simple instrumentation check can assert that getLayoutId equals R.layout.detail_layout, and that each drawable id resolves through Resources without throwing.